The view binders for the enrolment and help screens look up their view ids through an `IdRes` class in the keypass package. They should use the project's standard Android resource class, `R.id`, instead. Binding code that reaches ids through an unrelated holder class is confusing to read. It also risks drifting out of sync with the ids the layouts actually declare. The bindings themselves should not change: the same fields get the same views, and the same buttons trigger the same fragment methods with debounced clicks.

`NotEnrolledFragment_ViewBinding` binds five views, and every lookup takes its id from `IdRes`: `IdRes.A` for the icon, `a1` for the title, `u` for helpBloc, `w` for helpBlocIcon and `b` for the activation button. The button is found once with `findRequiredView`, cast with `castView`, kept in `startActivationButtonView`, and given a `DebouncingOnClickListener`. The other binders in this group reference ids the same way, so the task is to point all of them at `com.talnora.fpl.bnpp.keypass.R` and read each id as `R.id.<name>`. Several names, such as `A`, `a1` and `b`, are unclear. I keep them exactly as they are, because renaming them would mean touching the layouts too, which is a separate job.

I could keep a shim class that forwards to `R.id`, but that keeps the indirection alive for no benefit. Importing `R` and qualifying each use is the plain, conventional form. Some sibling binders call `Utils.e`, `Utils.d` and `Utils.b`. I switch those to `findRequiredViewAsType`, `findRequiredView` and `castView` so the whole group reads the same. I am assuming those short names map to exactly those helpers, and I still need to confirm that.

Edge cases are few. Each lookup still passes its id and its "field '…'" description, so a missing or wrongly typed view fails with the same message. The button's one-lookup pattern stays as it is. I need to check that `R.id` really declares every name used here, including `A`, `a1`, `u`, `w` and `b`, and that no other code still imports `IdRes`. A test should inflate each layout, bind it, check that every field is non-null and of the right type, and check that a double tap on the activation button triggers `onActivateButtonClicked` only once.